The route planner UI no longer compiles against the updated shared design-system components. The signatures of several helpers and composables have changed. The route planner screens need to build again against the new APIs while keeping the same look and behaviour: the selected-route tint and the compact add button.

In RoutePart the selected background is built with infix syntax, primary6 compositeOver base1. AddIconButton passes minimumTouchSize = false to the button it wraps. Both follow the old shape of the shared APIs. compositeOver is probably now only callable as a normal member or extension call. The touch-size flag appears to be named enforceMinimumInteractiveComponentSize now. I keep the meaning of each exactly as it is. The background stays the primary6 tint over base1, so the opaque fill still keeps the gap left by the translated Surface visible. The 28.dp button still opts out of the enforced minimum touch area. A wrapper to keep the old names is an option, but it would split the API, so I move to the new names.

The same migration reaches nearby files. cropLineHeight becomes an extension on the text style. DialogCard takes horizontal instead of contentAlignment. PubtSettings takes viewModel and onDoneClick. A compile is the main check. A screenshot test of the selected RoutePart and of the add button would confirm the colour and size are unchanged.